The shared folder for saved birthday GIFs is exposed as `StorageDirs.giftsDir`, a misspelling that reads as "gifts" rather than "GIFs". It misleads anyone reading or searching the code. It should be renamed consistently everywhere it is used, with no change to where files land.

`StorageDirs` declares the static field `giftsDir`. Its static initializer points it at a "Birthday Gifs" folder under the shared Pictures directory and creates that folder if it is absent. The folder name on disk is spelled correctly; only the field name carries the typo. In this activity, `saveGifById` and `saveGifByName` build their destination `File` from `giftsDir`. `GifAdapter` uses the same field for its two save paths, its two `isGifSaved…` checks and its two "Saved to …" toasts. The `GifsTest` suite uses it too. I rename the field to `gifsDir` everywhere in one pass. Keeping the old name as an alias would leave two names for one folder and keep the confusion.

The path string "Birthday Gifs" stays exactly as it is. Changing the on-disk location would orphan GIFs users have already saved, and then `isGifSavedByName` and `isGifSavedByIndex` would report them as missing. The file name patterns stay the same for the same reason. The existing tests only need their references updated. They should still clear the folder before each run, compare saved bytes against the source bytes, and match the toast text against `gifsDir.getPath()`. That confirms behaviour is unchanged. A final search for any remaining `giftsDir` reference is still worth doing.